EditTrainingActivity imports app.util.ui.ContextWrapper under the meaningless alias a_2. That makes attachBaseContext hard to read and hides which wrapper class is used. The activity should refer to ContextWrapper by its real name, with behavior unchanged.

Today the activity imports app.util.ui.ContextWrapper as a_2. In attachBaseContext it calls super.attachBaseContext(a_2(newBase)). The alias carries no meaning, so anyone reading the override has to scroll up to the imports to learn what wraps the base context. The same aliases with short suffixed names, such as a_2, m_2 and h_2, turn up across the codebase, and I am replacing them with the real class names everywhere. This file is one small piece of that cleanup.

The fix is to drop the alias and use ContextWrapper directly. The bare name could be confused with android.content.ContextWrapper. The explicit import of app.util.ui.ContextWrapper takes precedence, but the import list still needs a check for any other import of that simple name. If one exists, I would have to qualify the name instead. Behavior stays the same, so a compile plus an existing screen launch that depends on the wrapped context is enough to confirm it.